When a comment row is redrawn after the user likes it, but before the pending likes are sent to the server, the like count goes up a second time. A liked comment with 10 likes can show 12. A redraw of a bean that already shows the user's unsent choice should leave its liked state and count unchanged. The count should only change when the bean still holds the server's old state.

In syncLikes, the branch that runs on a rebind without a click asks queryTask for the pending value of the comment's id. Whenever that value is not -1, it sets isLike from the value and moves the count one up or one down. It assumes the bean still holds the server's old state. After a click, though, the same bean object has already been flipped and its count already adjusted. A redraw of that row then applies the pending value again and counts the like twice, or the unlike twice. I would rather not track which beans are fresh. The simplest fix is to compare the pending value with the bean's current isLike and apply it only when they differ. A pending 1 on a bean that is already liked is then left alone, while a fresh server bean showing not-liked still becomes liked with one more like.

The class comment that describes queryTask needs the same correction. In the test, I add a rebind of the liked comment, with no click, after the clicks. The test then pins that the comment stays liked and that its count is still likes + 1, before executeLikeTask runs.